Tidy up dead and redundant code in the OSL shader class. Several spots hold leftover variables and calls that compute results nobody uses, and this makes the code harder to read. Behaviour and output must stay exactly the same.

In OslShader, the loop that builds the type name starts from a local `beginAt` that is always 0 and is never changed, so it only adds noise. The parameter's `toString` removes quotes from `type` and tokenizes the result. It then throws both results away and builds the output from other fields. `toString(int tabs)` declares `buff` and assigns it on the next line. None of these affect the result, so I can fold them down: loop from 0 directly, drop the unused quote-stripping and tokenize calls, and declare and initialise the buffer together.

The one thing to check is that `TextUtils.removeQuotes` and `TextUtils.tokenize` have no side effects that the discarded call relied on. They probably just return new values, but I'll confirm before deleting them. The comment notes that `getCompiledShdDir()` changes state, so I leave that call alone. A test should show that `toString` output for a shader and its parameters is unchanged.